The placeholder `uiListener` in PodcastListingFragment, used before onCreateView assigns the real presenter, spells out about twenty empty overrides of the SearchView callbacks. These cover page changes, clip actions, the open* navigation calls, lifecycle hooks and errors. The same no-op listener seems to exist elsewhere, so every change to the listener interface means editing this fragment and the other copies in lockstep. I want the fragment to reuse one shared no-op implementation so it stops tracking the interface by hand. Behaviour before the presenter is attached must not change.

Right now `uiListener` starts out as an anonymous SearchView whose members are all empty bodies. They are onResume, onPageChanged, onPodcastSelected, the clip callbacks (onShare, onClipPlay, onFavorite, onDownloadPlay), onTrackOptions, onAddToPlaylist, the open* navigation methods, onStart/onStop, pause/resume and onError. The comment says these defaults only keep calls safe until onCreateView swaps in the presenter. The cost is that any new method on the listener hierarchy breaks this fragment until someone adds yet another empty override.

The accounts fragment package probably already has a DefaultAccountsListener that implements PodcastListener with empty bodies. I'll let the anonymous object implement SearchView and delegate PodcastListener to that class, keeping only onResume as an explicit override. That assumes onResume is declared on SearchView or some other supertype PodcastListener doesn't cover, and that PodcastListener covers every other method I'm dropping. I still need to check both points. If any dropped method turns out to be SearchView-only, compilation will fail and I'll have to add that override back.

I prefer delegation to a named base class because SearchView's other supertypes may not allow a class hierarchy here, and because `by` keeps the single shared implementation authoritative. Afterwards the PodcastEpisodeData, ShowDataResponse and TrackData imports become unused and should go. PodcastClipsData probably stays, since other code in the fragment may still use it. A small test should call each callback on a freshly constructed fragment, before onCreateView, and assert that nothing throws and nothing else happens.